The playback speed listener, and several other classes, do their string work through helper classes with unclear names: t_2.N for replacing text and r_2.F for turning a speed label into a float. Nobody can tell from the call site what these do. That makes the speed logic hard to review, and the helpers are hard to trust or maintain. I want these spots to call the standard Kotlin string functions whose names say what happens. Playback speed must behave exactly as before for every button index, including the fallback to normal speed when a label cannot be parsed.

When a speed option is picked, each of the four branches in the listener does the same thing. Indices 0, 1 and 2 select 0.5x, 1x and 1.5x, and any other value selects 2x. The branch takes a cleaned speed string and runs a substitution on it with t_2.N(target, old, new). It then parses the result with r_2.F, which gives back a nullable Float. A null becomes 1.0f. The speed is applied to activity.mediaPlayer only when the player is not null. The logic is fine. The trouble is that the two calls it depends on read as noise, so anyone checking how "1.5x" turns into 1.5 has to go digging through k9.

The fix is to call kotlin.text.StringsKt directly. I use replace(target, old, new, false) for the substitution and toFloatOrNull for the parse. Both match the shape at the call sites. The first returns a String, and the second returns a nullable Float, so the existing null check and the 1.0f default stay as they are. I pass ignoreCase as false on purpose. The helper being replaced probably did a plain case-sensitive literal replace, but I still need to check that before I rely on it, and the same goes for r_2.F returning null on bad input instead of throwing. I could use Java's String.replace together with Float.parseFloat, but parseFloat throws on bad input. That would push a try/catch into all four branches, or remove the fallback to normal speed. The Kotlin nullable parse keeps the current contract with no extra code.

The edge cases stay what they were. Stored labels carry an "x" suffix, and the replacement probably strips it before parsing. If a label somehow had an uppercase suffix, the case-sensitive replace would leave it in place, the parse would fail, and playback would run at 1.0. That is the same result I expect today. The null-player guard is not touched. I am not reshaping the chain of local aliases such as targetString, replacementString and newValue in this pass. Keeping the edit to the two calls per branch makes it easy to see that nothing else moves.

The same helpers show up elsewhere, so those places need the same treatment for the result to be coherent. AudioPreparedListener applies the stored speed with the same replace-then-parse pair. The ads checks in ListenFragment, PostSaveContinuation, RecordingButtonListener and App use t_2.K for case-insensitive or case-sensitive equality, and each should keep its existing ignoreCase argument. RecordingsAdapter and EditFileClickListener use l_2 helpers for trimming and for splitting around the last dot. I also swap in standard calls for the copy and list helpers in RecordingButtonListener and SaveNameClickListener. Once all of that is done, the k9.r_2 and k9.t_2 imports can go. Other callers of those helpers still need a search.

A test should click each index and assert that the player receives 0.5, 1.0, 1.5 and 2.0. It should check that a label which does not parse leads to a speed of 1.0 rather than an exception. It should also check that a null mediaPlayer is skipped without a crash. The prepared listener needs a matching test, so the restored speed agrees with the one the button set.